When the course list is refreshed while an earlier page request is still in flight, that stale response can still land. It either appends old items to the freshly cleared list or toggles load-more and refresh state for a list that has already been reset. This happens both with pull-to-refresh and with the programmatic reload. Responses that arrive after a refresh has started should be ignored, so the list shows only the data from the latest refresh and the loading indicators reflect that request.

Right now `refreshCourse()` and the pull-to-refresh command both reset `pageNo` to 1, clear `classListItemList` and call `getCourseList()`. That method fires a repository request whose `HttpObserver` callbacks act on shared state without asking whether the list they were meant for still exists. If a load-more or an earlier refresh is still pending, its `onSuccess` can add items to the new list. It also decides load-more from whether the size is under 20. Its error path calls `uc.finishLoadmore.setValue(false)` and `uc.finishRefreshing.call()` against the newer request.

I want a plain integer generation counter on the view model. Both refresh paths bump it. `getCourseList()` captures its value in a final local when the request starts, and each callback returns early if the value has changed since. Cancelling the old subscription could also work, but the observer is created inline and I'd have to track its disposable across both paths. Checking `pageNo` won't do, because a stale page-1 response looks the same as a fresh one. Load-more does not bump the counter, so normal pagination is unaffected.

In `onError`, the "857" handling, which posts "finishAll" and opens `LoginActivity`, should still run for stale responses, since an expired session matters whichever request reports it. Only the list and indicator updates sit behind the check. A test should start a request, trigger a refresh, then complete the first request and confirm that neither the list nor the load-more and refresh events change. A second case should confirm the current request still applies normally.